On the "Upgrade your account" screen, both answers do nothing. Tapping Yes or No leaves the guest stuck there. A guest who says they already have an account should go to the email-and-phone login. A guest who says they don't should go to sign-up. Either path should end on the merged-account page. Without this, guests cannot upgrade at all.

In the upgrade-account nav graph, the `next` and `cancel` lambdas handed to the upgrade view are empty, so neither answer navigates anywhere. The email-and-phone entry screen is the natural target, but it currently always starts at FlowState.None. I need its route to carry which upgrade page to open. So I'm extending `Screen.EmailAndPhoneEntry.createRoute` with a start flow state alongside `isLogIn`. The entry graph reads that argument back with `FlowState.valueOf` and falls back to None when it's absent. I'm reusing the existing screen rather than building separate upgrade screens, because its crossfade already has branches for UpgradeAccountSignup and UpgradeAccountMerged.

Yes maps to `isLogIn = true` with UpgradeAccountLogin, and No maps to `isLogIn = false` with UpgradeAccountSignup. The crossfade has no branch for UpgradeAccountLogin yet, so I'll render it with ShowLogIn like Login. Otherwise it would render nothing. `valueOf` throws on an unknown name, so the route should only ever build from the enum. A test should check that each button produces the right route and start state, and that the entry screen with no argument still opens on None.